ClipPathFixer still talks to an older style object on each path element (shape, transform, handle) and uses a ClipHandle from an oddly named package. The path elements and the code around them now carry their graphics state as a current transform, a clip and a clip target. The fixer needs to read and write that same state so it builds and its clip handles work with how elements later recompute their clip. Also, when no clip is needed, the element's clip should fall back to its container's clip region.

Right now the fixer checks whether getStyle().shape contains the element's transformed bounds. If it does not, it inverts getStyle().transform, maps that page-space shape back into element space, and wraps the element in save, clip, restore. It then stores a ClipHandle in getStyle().handle. Otherwise it clears the handle and rebuilds the shape from shapeFactory.toShape(). PathElement now keeps a copied state with ctm, clip and clipTarget. Its applyTransform concatenates onto clipTarget.transform and rebuilds clip from clipTarget.clipOperator.getClip(). So the handle I store has to be the ClipHandle from content.ops.state, built from the clip operator and the ctm, or moves will not refresh the clip.

The main branch keeps the same logic: test state.clip, invert state.ctm, and insert the operators so the order is q, clip, element, Q. The else branch changes meaning. Rebuilding from the element's own outline probably made its clip equal to its own shape, which is wrong once clip means the region that constrains the element. I reset it to parent.getClipShape() instead. A singular ctm still falls into the existing NoninvertibleTransformException handler.

The handle gets the ctm object itself, as the old code passed its transform directly. Whether applyTransform's concatenation then also lands on ctm needs a look against callers such as FieldGroup, which concatenate ctm themselves. Tests should cover two cases. When the transformed bounds reach past the clip, the operators must be inserted in order and clipTarget must reference the inserted clip operator. When they fit inside, clipTarget must be null and clip must equal the parent's clip shape.